In the pack details screen, the Cancel button on the delete-confirmation dialog has no handler. Every other action there, and the app's click handling generally, runs through the shared callback classes. Cancel should do the same, so that the cancel path is handled in one known place and can be tested.

Today `MyPackDetailsFragment` builds the delete dialog with `MyPackDialogListener(this)` on the positive button but passes null as the negative button's listener. With a null listener, the builder's default probably just dismisses the dialog. Nothing of ours runs on cancel, so there is no hook for any cancel-specific work. It is also the odd one out: nearby fragments such as `CropFragment`, `FilesFragment` and `AddTextFragment` are moving their click handling into indexed listener classes in `app.callbacks`.

I want to give the negative button `PackDialogClickListener(0)` and add its import. That keeps the indexed-listener style. It is better than writing an inline lambda here, which would put logic back into the fragment. I still need to check what index 0 of that listener does. Whatever it does, it must leave the dialog dismissed and must not delete the pack. A test should pin this down: tapping Cancel closes the dialog, the pack and its stickers stay unchanged, and Delete still goes through `MyPackDialogListener`.